The item CSV export ignores the charset named in the response's content type. When the content type says, for example, text/csv;charset=GBK, the bytes are still written in the platform default encoding. Any non-ASCII text in item names, such as accented Latin letters or CJK characters, then reaches the client as garbage. The export should encode its text in the charset the content type declares, and fall back to the platform default only when none is declared. The web example tests should cover this end to end, including with gzip compression.

FreemarkerStreamResult wraps the response output stream in a GZIPOutputStream when the client accepts gzip. It then builds an OutputStreamWriter with no charset argument, so the template's text is always encoded in the JVM default encoding. That holds even when the response already carries a content type that names a charset. On a machine whose default is UTF-8, a client told GBK receives UTF-8 bytes, and "Café 世界" decodes wrongly. The cause is the charset-less writer constructor, and the existing comment says as much.

The fix I want is to look at the response's content type before building the writer. If getContentType() is non-null and contains "charset", I pass getCharacterEncoding() to the OutputStreamWriter; otherwise I keep the old default-encoding behaviour. I could pass getCharacterEncoding() unconditionally, but the servlet container probably reports ISO-8859-1 when nothing was set. That would quietly change the output for every existing caller that never named a charset, so checking for an explicit charset keeps the change narrow. A charset name Java doesn't know would make the OutputStreamWriter constructor throw. I accept that rather than silently falling back, because the declared type would otherwise lie about the bytes.

The test needs a way to make the export's content type carry a specific charset before the result runs. I'll keep the example webapp's WebAppContext in a variable and add a servlet Filter on /item-export.action, restricted to REQUEST dispatch. When the request has a charset parameter, the filter sets text/csv;charset= with that value and then continues the chain. Whether the result's own content-type handling keeps that charset or overrides it still needs a look in the result class. The test asserting the exact header will tell me. This keeps the production configuration alone and exercises the real code path through Jetty.

For the read side, the read helper currently always decodes UTF-8. I'll add an overload that takes a charset, and keep the one-argument version delegating with "UTF-8" so the other tests are unchanged. The filter needs several javax.servlet imports plus FilterHolder, EnumSet and IOException.

The test itself extends the existing export test. It adds an item named "Café 世界" through item-add.action, then requests item-export.action?charset=GBK. It asserts that the Content-Type header is exactly text/csv;charset=GBK, gunzips the body, decodes it as GBK, and checks that it contains ",Café 世界,". GBK is a good choice because both é and the CJK characters encode to different bytes than in UTF-8, so a default-encoding writer would fail the check on a UTF-8 platform. The exact header equality also pins down that the charset survives into the response.